Every Robolectric test class carries its own copy of the same support code: the database accessor, the check that an activity started another one, singleton resets and view searches. The copies drift apart and each new test repeats them. All test classes should share one set of helpers.

LessonTest has its own private started(Activity) method. It takes the next started activity's intent from Robolectric's shadow, asserts that it is not null and returns it. TextPracticeTest carries the identical method. Both classes also take db from TypingScreens, and A1Screens has its own reset, db and views. The shared TestDb class already drops the database singleton between tests, so that is where db, started, findText and views belong, and the other singletons get reset there as well. For LessonTest that means importing db and started statically from TestDb and deleting the local started. TypingScreens.db is no longer imported here, so it can probably go once no other caller uses it.

The shared started has to keep the assertNotNull behaviour, so a missing launch still fails the test instead of returning null. A1Screens.next used to return null when nothing was started. It now calls TestDb.started and will fail instead, so any caller that relies on the null needs a look. The existing tests should pass unchanged against the shared helpers.